Kotlin view models create fragments through the `Companion` object of Java fragment classes, for example `TaxiServiceFragment.Companion.newInstance()`. That reads badly and ties every caller to the holder object. Callers should be able to write `TaxiServiceFragment.newInstance()` and the other factories the same way, as with Kotlin companions.

In RouteSummaryViewModel, the menu action handler builds its target fragment through three factories: `TaxiServiceFragment.Companion.newInstance()`, `RouteNavigatorFragment.Companion.newInstance(NavigationEnum.FROM_SUMMARY)` and `SaveLocationFragment.Companion.newInstanceWithPlace(place)`. Those fragments are Java classes. Each exposes a public static field named `Companion` that holds an instance of a nested class, so Kotlin treats it as an ordinary field. The usual companion shorthand therefore does not resolve, and callers have to spell out `.Companion`.

Rather than rewriting the fragments, I give each Java class a public static method that forwards to its Companion with the same name and parameters. Existing `.Companion` callers keep working. Kotlin callers then write `RouteNavigatorFragment.newInstance(...)` directly. Here I only change the three call sites. The `?: return` guard on a missing arrival place stays as it is. PlaceDetailViewModel, SearchViewModel and MapViewModel get the same treatment. Other factories they call, such as PlaceDetailFragment's and AddWaypointFragment's, still need checking to confirm the static forwarders exist. Since this is a pure refactor, a compile check, plus a test that each action still produces the expected fragment type, should cover it.